The WirelessConnectionManager method for joining WPA2-PSK networks is misspelled "WAP2" instead of "WPA2". Anyone looking for the WPA2 login next to its WPA and open counterparts stumbles over the typo. It should be named correctly, and every caller, including the wifi login activity, should keep working.

In onWirelessAdapterEnabled, this activity compares mSecurity with the CompConstants security values. On a WPA2-PSK match it calls loginToNetwork_WAP2_PSK on mWirelessConnectionManager, passing the SSID and password, and stores the result in mConnectionResult. The name is a letter-swap typo. Its neighbours, loginToNetwork_OPEN and loginToNetwork_WPA_PSK, are spelled correctly, so the odd one out is easy to miss or mistype. I am renaming the method on the manager to loginToNetwork_WPA2_PSK and updating callers. I am not adding a forwarding alias, because the misspelled name should not live on.

Java will fail to compile any caller still using the old name, so the compiler finds the call sites for me. This activity is one of them, and another ActionWifiLoginActivity also needs the rename. A project-wide search should still confirm no other callers remain. Behaviour should not change: the manager's comment says WPA2 uses the same WPA_PSK key management as WPA. A test should check that the WPA2 constant still routes to the renamed method with the same SSID and password.